The Cast helper's methods for building movie and episode media info take an `ApiService` repository argument. They never use it, yet it forces the helper to import that service type. Its callers, the media utilities that open a stream in Cast, VLC or the in-app player, depend on it the same way. Cast should behave exactly as now, without being tied to a repository it does not need.

Today `buildMovieInfo` and `buildEpisodeInfo` in `CastHelper` each take an `ApiService repository` parameter. They only fill `MediaMetadata` with the title, series title and similar fields from the `Media` or `Episode`, then hand off to `build(url, metadata, hls, false)`. The repository is never read, so the `unnamed.ApiService` import exists only to name that unused parameter. The callers in the media utilities (`openInCast`, `playLocally`, `openInVlc`, `startPlayback`, `showMoviePlayerChooser`) have the same kind of `ApiService api` parameter, which `openInCast` passes along to `buildMovieInfo` and `playLocally` and `openInVlc` never use.

Dropping the parameter outright would mean touching every call site, which probably reaches well beyond these files. Widening the type to `Object` keeps every existing call compiling while removing the dependency on the service type. So I change the types in both places, drop the import, and note in the class comment that the argument is unused. What gets sent to the Cast device must not change: a test should check that the returned `MediaInfo` carries the same title, series title and stream type as before, including when `movie` or `seriesName` is null and when `null` is passed as the repository. Any other caller that relies on the `ApiService` type of these signatures still needs a look.